The generated window classes for the course units (lesson and exercise panes) declare each child control through a one-letter type, `f`, imported from an unclear package. Nobody reading these windows can tell what the type is, and it has to be looked up every time someone touches how controls are registered and attached. The same one-letter type appears across many unit windows. These windows should refer to that control type by a clear, descriptive name that says what it is. Window behaviour must not change: the same controls, registered under the same names, attached in the same order.

Today `addLessonViews` and `addExerciseViews` follow one pattern for every child control. They call `initialiserObjet()` on the `mWD_…` field and assign the field to a local of type `f`. They register that local in `v` with `ajouter` under its name string, then pass `getCompConteneur()` to `B.addView`. The lesson pane handles five children and the exercise pane three. The only thing wrong is the declared type. `f`, imported from `d.a.a.z.g`, tells the reader nothing. What it stands for is only clear from the calls made on it: it is a control wrapper that can be registered and that exposes a container view.

The fix is to refer to that type as `ComponentWrapper` from `app.ui.champ`. That means swapping the import and retyping each local. I am not touching the other import, `d.a.a.z.i0.j`. It stays as it is, and so does the `fr.pcsoft` import. Renaming everything at once would make this a much larger change with more risk. The call sequence stays exactly the same: initialise, then register, then add the container view. Only the names of the local types differ.

I considered a few other approaches. One is to drop the locals and call `v.ajouter` and `B.addView` directly on the fields. That would spread out from a type rename into a reshaping of every window, and the locals keep the code easy to compare across units. Another is to use a fully qualified name inline. That is noisy on lines that already carry long Arabic identifiers and escaped name strings. A third is `var`, which I don't want to rely on, because it is probably not available on the language level this Android build targets. Keeping the explicit local with a readable type is the smallest change that still documents the intent.

Several things need checking. First, the class now reachable as `app.ui.champ.ComponentWrapper` must be the same type `f` was, or at least a supertype of every `mWD_…` field assigned to it. Otherwise the assignments fail. Second, it has to declare `getCompConteneur()`, and `v.ajouter` has to accept it as its second argument. I still need to look at where that class is declared and at the signature of `ajouter`. Third, every other window that imports `d.a.a.z.g.f` needs the same treatment at the same time. The unit3, unit4 second-year and unit7 windows follow the same pattern under different local names (`w_…`, `mBE_WD_…`, `composant…`). Any file left on the old import either stops compiling or ends up mixing two names for one concept.

There are a few edge cases. One is a name clash: if some window already imports another class called `ComponentWrapper`, the new import would be ambiguous. A project-wide search should settle that. Another concerns the name strings passed to `ajouter`. Some files write them as Unicode escapes and others as literal Arabic. I leave both forms alone, since the registry lookup depends on the exact strings. The order of initialisation before registration also has to stay intact. Some of these windows carry comments saying the control must be initialised before it is registered or before its container is taken.

A test should first confirm that the whole project compiles with no leftover reference to `d.a.a.z.g.f`. Then it should open one of these unit windows and check a few things. Each child must be findable in `v` under the same name as before. `B` must hold the container views in the same order: the title static first, then the browse button, and so on. Both panes must still populate, the lesson pane with its five children and the exercise pane with its three.